The storage notification icon code clears its bitmap by passing a bare 0 to drawColor, with a comment explaining that 0 means transparent. That intent should be plain from the call itself, with no comment needed to decode a magic number. This matches a wider readability cleanup.

When StorageNotificationTask draws the icon, it translates the canvas to the centre. It then clears the bitmap with canvas.drawColor(0) and draws a circle of radius size / 2 with the prepared paint. The only hint that 0 means fully transparent is the comment above the call, and a reader has to trust it or know how ARGB ints are packed. Color.TRANSPARENT is the named constant for that same value, so swapping it in changes nothing at runtime and lets the comment go. That requires importing android.graphics.Color.

I could keep the literal and keep the comment. But the same cleanup is happening elsewhere, for example toolbar.setBackgroundColor(0x0) in CleanActivity, so using the constant everywhere keeps things consistent. There is no new behaviour to test. At most, a rendering check could confirm the icon corners stay transparent, as they do today.